On the scan screen, a user can pick a picture from the gallery instead of pointing the camera at a code. Today a code in such a picture does not reliably come through. It should be read just like a live camera frame, with its content shown the same way. This matters because people often have the code saved as an image or screenshot and cannot point the camera at it.

When the camera reads a code, ScanActivity shows the decoded text as a toast; the existing test feeds a frame to ZXingView and checks that. Picking a picture returns through onActivityResult with request code 666, a RESULT_OK status and the picture's Uri as data. That path probably does not get from the Uri to decoded text. It may rely on turning the Uri into a filesystem path, which works for some providers but not for a plain file Uri or others, or it may not pass the result to the same display as the camera path. I still need to look at the handler to confirm which.

I want the handler to open whatever Uri comes back through the ContentResolver, decode it into a bitmap and hand that to the ZXing decoder. It should then report the text exactly as a camera scan does, so both paths share one outcome. Decoding a full picture can be slow, so it probably belongs off the main thread, with the toast posted back on it. Edge cases include a cancelled pick or missing data, which should do nothing. A picture that cannot be opened, or one with no code in it, should not crash and should tell the user plainly.

The test should write a QR bitmap for "https://example.com/class/9" to a temporary PNG. It then sets up the activity and calls onActivityResult(666, RESULT_OK, …) with Uri.fromFile of that picture. Because decoding may be asynchronous, the test should use idleUntil and wait until the latest toast equals that text, rather than asserting right away.